The block controllers that look up a diagnostic base type from the registry each refer to it under a different type and package: `BaseType`, or `DiagnosticBaseType` from two different packages. They should all use the single base-type class that `DiagnosticRegistryAccess` returns. Until then the code is inconsistent and probably does not compile against the current middleware.

Right now `ModuleStatusBlock` takes the first diagnostic type string from the status block's `getDiagnosticTypeKey()`. It resolves it through `DiagnosticRegistryAccess.getRegistry().getBaseTypeFromString`, stores the result as a `BaseType` from the `diagnostics.registry.types` package, and passes a one-element `BaseType[]` to `setAvailableDiagnosticTypes`. The press and actuator blocks do the same thing with `DiagnosticBaseType`, imported from two other packages. The registry's return type and the setter's parameter type probably now share one class, `BaseType3` in the `middleware.diagnostic` package. The old types therefore no longer line up.

The fix is to switch the import, the local variable and the array element type to that class and to leave the lookup logic alone. I do not want to add adapters or casts. This file still calls `get(0)` on the list without an emptiness check, and the comment there suggests that is intended. The other blocks guard with `isEmpty()`, and they keep doing so. `AbstractBlockController.setAvailableDiagnosticTypes` and any other callers still need a look to confirm that they take the new type. A test should check that a known diagnostic string still resolves and ends up as the single available diagnostic type.